The test class FeedsTest keeps its own copy of the logic for deciding whether a screen is still loading, which walks the view tree looking for a visible progress bar. Start has a near-identical private helper that differs in how it judges visibility. The tests and Start should share one definition of "still loading", so the two cannot drift apart and the tests wait on the same condition the rest of the code uses.

Right now FeedsTest has a private recursive `loading(View)`. It returns true if the view is a `ProgressBar` whose `getVisibility()` is `View.VISIBLE`, and otherwise recurses into the children of any `ViewGroup`. The `open` helper and the reload test both call `settle` with the negation of it. `Start` has a private method with the same name and shape, but it checks `isShown()`, so visibility of every ancestor counts. Two copies with slightly different semantics is exactly how one ends up waiting on something different from the other. I'll make `Start.loading` package-visible, document it, and have FeedsTest call it. Deleting the local copy also lets me drop the `ViewGroup` and `ProgressBar` imports.

The shared check needs one visibility rule, and I'm adopting the test's `getVisibility() == View.VISIBLE`. The catch is that a bar whose own flag is VISIBLE but whose parent is hidden now counts as loading. The test keeps the behaviour it already had, but Start's callers change, and any place that relies on the old `isShown()` meaning still needs a look. Package-private access only works if FeedsTest sits in the same package as `Start`, which I should confirm. After the switch, the existing assertions should still pass: the "Leo, your daily cat outlook" text and the request count after reload.